Page classes override lifecycle hooks with numbered names such as onCreate2, onResume2, onDestroy2 and init3. These names are unclear and do not match the usual lifecycle names. Pages should use the standard names, onCreate, onResume, onDestroy and init, so that they are easier to read and maintain.

In PointsPage the four overrides are onResume2, init3(Intent), onCreate2(Bundle) and onDestroy2. Each one only calls its super counterpart, except onCreate2, which also calls loadPoints(). The numbered suffixes hide which lifecycle step each hook belongs to. The base page class probably drops those names in favour of onCreate, onResume, onDestroy and init. If so, every @Override here stops compiling until it is renamed to match. I rename each method and its super call together and keep bodies and order as they are, so loadPoints() still runs right after super.onCreate.

The same rename has to happen in every page subclass. AttentionTabPage, TeamTabPage, AnswerPage, ColumnsPage and others need it, and so do pages I am not touching yet. I should search for any caller that still invokes the old numbered names. Keeping the old names as thin aliases would leave two names for one hook, so I would rather rename cleanly. A test should check that loadPoints still fires when the page is created.